Component exposes its width and height through accessors named getX() and getY(). Those names read as a position and sit right beside getLeft() and getTop(). Layout code, painting code and tests keep looking like they mix up coordinates and sizes. The accessors should be named for what they return, and every caller should read correctly.

Today getX() returns props[5] and getY() returns props[6], both cut to short. Those are the width and height, the same values setSize() and getSize() work with. The position comes from getLeft() and getTop(). So a line like LayoutTest's assertBounds, which checks getLeft() and getTop() and then compares w against getX(), looks wrong even though it is right. The same goes for BorderLayout subtracting west.getX() from north.getX(). I'm renaming the pair to getWidth() and getHeight() rather than adding new accessors next to the old ones. Keeping both names would leave the misleading spelling in use. These are final methods on Component, so the rename is mechanical and the behaviour stays the same.

Every caller has to move together. That means Component itself in getSize() and setSize(), BorderLayout, EffectLayer (including its doc comment), Label, Container, and this test: assertBounds and the centre-size check that expects 30 by 20. Other callers across the project probably need a search too. The tests should keep pinning down the exact same values, since only the names change.